LayoutConfig, which describes how a toolbar page lays itself out, cannot be handed to code that expects the common page-settings contract from the shared MVVM base. Pages using the frame's config cannot plug into that base. The config should satisfy that contract so it is accepted there directly.

LayoutConfig is a plain class holding flags for toolbar visibility, status-bar visibility, immersive mode, status-bar text colour and laying out from under the status bar. It exposes isTitleBarEnabled, which returns toolbarVisible, and isStatusBarEnabled, which returns true only when statusBarVisible is set and layoutFromStatusBar is not. The shared base probably asks for a PageSettingsBean with title-bar and status-bar queries. Because LayoutConfig implements no such type, it cannot be passed there. That would force a wrapper or duplicated flags.

I'll make LayoutConfig implement PageSettingsBean and mark the two matching methods as override, keeping their bodies as they are. The other accessors, such as isStatusBarModeEnabled, stay plain members. Any further abstract members of PageSettingsBean still need checking, since they would also need implementing. A test should pin down that a LayoutConfig used as a PageSettingsBean reports no status bar when layoutFromStatusBar is true, even if statusBarVisible is true.